Several views and managers call EventBus and Lottie through unclear single-letter names such as `c.a().b(this)`, `e_2.b(...)`, `d()` and `a()`. Nobody can tell what these calls do without looking inside the libraries, so the registration and animation logic is hard to review or change safely. I want every such call to use the libraries' documented public methods, with behaviour unchanged. That covers registering on attach, unregistering on detach, posting events, and starting or cancelling Lottie animations.

In this view, `onAttachedToWindow` registers with the default EventBus only if the view is not already registered. `onDetachedFromWindow` unregisters it only if it is registered. `playSmallAnimation` loads "small_video_concern_icon.json" from assets. Its callback sets the composition, then starts playback only if the view is not already animating and is `VISIBLE`. All of this goes through unclear names. From how they are used, I read `c.a()` as the default bus, `b` as the is-registered check, `a` as register and `c` as unregister. On the Lottie view, `d()` is the is-animating check and `a()` starts playback. `e_2.b(...).a(listener)` loads from an asset and attaches a result listener. Other files add two more calls: `c.a().d(event)` posts an event, and `e()` cancels an animation. I map each of these one-to-one onto `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and onto `LottieCompositionFactory.fromAsset(...).addListener`, `isAnimating`, `playAnimation` and `cancelAnimation`.

Java has no import aliasing, so I can't keep the short names. A wrapper helper would only add another name to learn, so I call the libraries directly. I also update the refresh-header comment that mentions `d()`. The guards and their order stay exactly as they are. A second attach must not register twice, and a detach without a prior attach must not throw. The composition can arrive after the view is hidden, so the visibility check stays inside the callback. I still need to confirm that the bundled Lottie version exposes `LottieCompositionFactory`. Tests should cover repeated attach and detach, and events reaching the subscriber only while the view is attached. They should also check that playback starts only when the view is visible and not already animating.